In StorageCache, the code that checks whether a file of a given size already exists on the main or a secondary storage names its directory variable `dialog`. That name is misleading, and the check should read clearly without any change in behaviour.

The existence check runs in two places. When storageId equals mainStorageId, it gets the directory from getMainDir(fileType). Otherwise it loops over storages and, for the StorageVolumeInfo whose mStorageId matches, calls getSecondaryDir. In both branches it confirms the directory is non-null and exists, builds a File from it and fileName, and sets isExists only when the file exists and its length equals fileSize. The directory local is called `dialog`, which says nothing about what it holds and makes a reader look for UI code that isn't there.

I'll rename it to `dir` in both branches, since each branch declares its own local. The null and exists guards, the length comparison and the storage loop stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm the check still gives the same true and false results for main and secondary storage.